When a document is deleted, DocumentRemovedCallback has to take the matching rows out of the EPF, payslip, bank slip and other sections on the edit contract case screen. It currently calls a method named only `e` on those sections. That call no longer lines up now that the fragment declares the sections as groupie `Section` objects. Deleted documents should disappear from their section, using the library's ordinary API.

The fragment now imports `com.xwray.groupie.Section` and `GroupAdapter` and declares `epfSection`, `payslipSection`, `bankslipSection` and `otherSection` as `Section`. This callback reaches into those fields. For each document list it runs an iterator and finds every `DocumentItem` whose non-empty file path equals the removed model's path. It then calls `e(item)` on the section and `itr.remove()` on the list. The meaning of `e` is unclear from the name. The call I want here is the one that drops a group from a groupie `Section`, which is `remove(item)`. I probably need to confirm that `DocumentItem` is a groupie item, so that `remove` accepts it.

I'm keeping the iterator loops as they are. Iterator removal keeps the scan valid and removes every item with the same path, not only the first. The empty-path guard stays too, so items without a path never match and a null or empty model path removes nothing. A bulk rebuild of each section would also work, but the remove-each-item approach keeps the change local and keeps the per-item behaviour. A test should delete a document whose path appears twice in one category and check that both rows leave the section and the list. It should also check that an item with an empty path survives, and that items with other paths stay put.